Requiem misses rewritings when a query or resolvent has repeated or redundant body atoms. For example, Q(?x) <- C(?x), B(?y), B(?z) never yields Q(?x) <- C(?x), R(?z, ?w). The cause is that a clause subsumes its own resolvents only through duplicated atoms, so those resolvents get thrown away. Both the greedy and the naive Requiem should return these rewritings.

Right now resolveMainPremise swaps the side premise's body in for the atom at index and builds the new Clause from the unified head and body, with nothing more done to it. When the body has atoms that become equal or redundant after unification, the resolvent keeps them. The clause it came from can then subsume it only because of those repeated atoms, so subsumption checking drops it and its later rewritings are never produced. I want to condense the resolvent with condenseWithOriginalVariables before returning it. Condensing keeps the head's original variables, so answer variables stay as they are.

The query gets the same problem at the start, so Requiem also has to condense it before adding it to the clauses it saturates. A test should check, for both greedy and naive Requiem, that queries with duplicate-producing atoms, like B(?y), B(?z), or A(?y) together with S(?y, ?w), give the expected condensed rewritings.